PropListRepositoryImpl, which backs the share-theme gallery, no longer builds against the current protobuf prop types and the app's current SDK, network, dialog and export interfaces. It still uses older request field names, older helpers and an older dialog type, and it still treats theme items as non-generic. I want it to build against the current APIs while keeping its behaviour. QURAN maps to Quran props and all other types map to share backgrounds. A page of 10 is requested. Failures retry under the same rules. The dark thumbnail is used in night mode. The gallery's dialog and reward entry points must keep working.

Today fetchPropBag builds a PropBagReq through the outer PropProto class and sets propId, limit 10, the prop type and a boolean flag. It calls PropApiFactory to fetch the bag and retries while the response fails and ApiConfig.errorHandler agrees to handle the ApiError. Any throwable is logged through ExceptionLogger and turned into an error response by ApiErrorConverter. The results are mapped into plain ThemeItem objects. The thumbnail choice depends on NightModeHelper and AppContext. The rest of the class returns a MessageDialog, opens the reward wall, and casts themeItem.prop to PropProto.Prop before calling usePropAsync. All of these names have moved. I plan to follow the project's current names rather than keep local shims that map old names onto new ones. That matches what the neighbouring export delegate and other callers are moving to, and I don't want to keep two vocabularies alive.

The proto types are now referenced as the nested PropProto$Prop, PropBagReq, PropBagRes and PropType, imported under short aliases, which keeps the body readable. The request fields are renamed. propId becomes the cursor, limit becomes pageSize and the flag becomes hasDefaultProp. The values stay the same: the cursor is the incoming propId, the page size is 10 and hasDefaultProp is true. I'll write the builder as an apply block. That is only a style choice and doesn't change behaviour.

The retry loop itself stays as it is. It stops on success. It also stops, with apiError attached to the response, when the handler is null or declines. The existing cap stops it after two retries, so there are at most three requests. What changes is the source of each piece: requests go through InstanceHolder2.getInstance().getPropBag, the handler is SdkConfig.callback and its method is resolve. In the catch block I log with logThrowableSilently and build the error response with ApiRequestHelper.mapException, typed to PropBagRes so it fits the declared ApiResponse<PropBagRes>. The method must still never throw for network failures. It must also still return null paired with ResultData(propId, false) when the response has no data.

ThemeItem is now generic and exposes its attached object as payload rather than prop. So the provider signatures become List<ThemeItem<Any>>? and ThemeItem<Any>, and the items are built with an explicit type argument. In canUseProp, usePropAsync probably returns a nullable Boolean now. Comparing it with == true keeps the contract of a plain Boolean and treats null as "cannot use", which matches the existing rule that a missing Me export means unusable. The payload cast still assumes fetchPropBag put a Prop there, and that assumption should stay documented. Night mode now comes from ThemeSettings.isNightMode with AppUtils.getAppContext(). The dark URL is still chosen only when it is non-empty and night mode is on.

createShareDialog has to return MaterialDialog, because DialogUtils.showMessage and the ThemeProvider interface now use it. openShareGallery calls openRewardCenter, passing the activity as a nullable FragmentActivity as that method expects. The ThemeProvider interface and other implementers of it probably need the same ThemeItem<Any> and MaterialDialog signatures, and I should check them.

A test should pin down the request. The cursor should equal propId, the page size should be 10, QURAN should map to PROP_TYPE_QURAN and any other type to PROP_TYPE_SHARE_BACKGROUND, and hasDefaultProp should be true. It should also check that a handler which keeps asking to retry causes exactly three calls, and that a null or declining handler causes one call with apiError set. A thrown exception should give a null list and an unsuccessful ResultData. Finally, canUseProp should return false both when the export is absent and when usePropAsync yields null.